There is a "keep screen on" setting, but today the screen still dims and locks while any activity is open. Every screen should honour that setting each time it comes to the foreground, and stop keeping the screen lit once the setting is turned off.

BaseActivity drives the lifecycle for every screen. onCreate injects dependencies, reads arguments, builds the view, registers events and loads one-time data. onResume only calls loadDataOnResume, and onDestroy unregisters events. Nothing touches the window's keep-screen-on state, so the user's preference has no effect. The fix belongs in the base class, because then every subclass inherits it without per-screen code. I want it in onResume rather than onCreate. The user can flip the setting on another screen and come back, and onCreate would not run again, so the old value would stick. I'll hand the activity's window to ScreenKeepLight.toggleKeepLight. Since it is a toggle, it probably reads the preference and either sets or clears the flag, which covers switching the setting off. I need to confirm that it does clear.

The call goes after super.onResume() and before loadDataOnResume(), so the window state is set before any subclass work. I'll also update the class comment to say that onResume now applies this setting. A test should resume an activity with the preference on and then off, and assert that FLAG_KEEP_SCREEN_ON is set and then cleared on the window.